The location and forecast interfaces use names that don't match what the methods do. The "language" getter returns the Yahoo woeid, and the "language" setter sets a city-name override. The forecast "day of week" getter returns the day's condition text. Callers need comments to explain these calls. The methods should be named for what they actually return or set, with behaviour unchanged.

In YahooLocation, getLanguage takes the item's location id of the form "prefix|woeid" and returns the part after '|'. WeatherFetchTask's locationsMatch compares that value against each WeatherLocation's woeid. setLanguage stores a city name that getName then prefers over the item's city, and null restores the item's city. On the forecast side, ForecastDay.getDayOfWeek returns the forecast's text, and ForecastDialog passes it to translate as condition text. The field name cache also reads oddly, since it just holds the YahooConditions built from the item. I'm renaming it to conditions.

I'll rename the methods on both interfaces rather than add correctly named methods beside the old ones. The old names mislead anyone reading a caller, and keeping them would leave two names for one behaviour. The methods are renamed on the interfaces, so every implementer has to move together: YahooLocation, NullLocationData (which still throws UnsupportedOperationException), and YahooForecast. The callers in WeatherFetchTask and ForecastDialog change too, and their explanatory comments can shrink or go. Any other implementers or callers in the project still need a check. A test should confirm that getWoeid returns the text after '|', or the whole id when there is no '|'. It should also check that setName overrides getName and that null restores the item's city.